Links with the "dl" host (a base64 `data` payload carrying a function and its params) or the "native" host (such as tab switching) currently fall through to the "upgrade to the latest version" toast. They should instead open the intended screen or action, since these links are already being sent.

Today the URI handler in MyUriTiaoUtil branches on the host. One branch handles the face-verify case through `UserNeedUtil.isGoNeedFmFace`. Any host it does not know lands in the last `else`, which shows the upgrade toast. The "dl" form (`data=<base64 json {function, params}>`) and the "native" form (a path like `/tabN`) have no branch, so users see a misleading toast instead of being taken somewhere.

I don't want to decode and dispatch inline here. I'll send both hosts to the existing `processUri`, passing host, `uri.getPath()`, `uri.getQuery()`, `isGoMain` and `quer`. That keeps the main-page and query handling consistent with the other paths. The comparison is case-insensitive, like the other host checks. I still need to check that `processUri` can handle a missing or malformed `data` parameter and an unknown tab index without crashing. A test should pin down that each host reaches its target and that unrelated hosts still get the toast.